In the invitee list, a row whose head picture is missing or blank can show another invitee's photo, because the view holder is reused and the old image stays. Rows without a head picture should show no photo rather than a stale one.

Right now the binding code in InviteeViewHolder loads an image only when getHeadPic() is non-null and non-blank after trimming. In that case it sets mPhoto visible and calls ImageViewUtil.setImage. Otherwise it does nothing to mPhoto. Since RecyclerView recycles holders, a row that was last bound with a picture keeps that picture when it is rebound to an invitee who has none. The existing comment even says a blank value leaves the view as it is, which is the bug.

The fix is an else branch that clears mPhoto. The setController call suggests a Fresco drawee view, so I'll pass null to setController, and that probably drops the loaded image. I'm not changing visibility in that branch. The comment needs to say blank now clears the view. A test should bind a holder with a headPic, then rebind it with null and with whitespace only, and check that the controller is cleared each time.